The class that owns the sports schedule, guide and standings data is called ChannelRepository2. That name is unclear and does not say what the class does. It should be renamed to describe its real role. Every coroutine helper that refers to it must follow the new name so the project still compiles.

Right now FlowCollectContinuation17 stores its owner as a ChannelRepository2. Its invokeSuspend-style method saves the result and sets the sign bit of label to mark a resume. It then re-enters owner.getUpcomingEvents with a null first argument, passing itself as the continuation. The only trouble is the owner type's name. It tells a reader nothing, and the class actually handles upcoming events, guide refreshes, team standings and daily state. Calling it SportsHub fits those jobs.

This is a rename only. I change the field type, the constructor parameter and the local variable, and nothing else. The label handling and the getUpcomingEvents call stay as they are. The same rename has to reach every other continuation and lambda that holds the class, including RepoLoadContinuation, TeamStandingsContinuation, RefreshGuideContinuation, the static refreshGuide call, and the doc comments. Any usage I miss stops the build, so the compiler is the real check. Existing tests for resuming getUpcomingEvents should still pass unchanged.